observeOn on SCRATCHObservable accepts only a SCRATCHDispatchQueue, so events, completion and errors cannot be delivered on any other kind of execution queue the app or kit uses. It should accept any execution queue, and existing callers should keep working unchanged.

Today observeOn takes a SCRATCHDispatchQueue. It builds an Operator named "observeOn" whose Relay forwards each event, the completion and the error onto that queue. The Relay probably needs nothing specific to a dispatch queue, only the ability to run work. So the narrow parameter type is the only thing stopping a caller that holds a more general SCRATCHExecutionQueue. I will widen the parameter to SCRATCHExecutionQueue and import it.

Before doing that I need to confirm two things. First, that the Relay body only calls methods declared on SCRATCHExecutionQueue. Second, that SCRATCHDispatchQueue is a subtype of it, so every existing observeOn(dispatchQueue) call still compiles without edits. I prefer this to adding a second overload. An overload duplicates the relay logic and can make calls ambiguous when null or a type implementing both is passed. A test should show that with a plain execution queue, events, completion and error each arrive on that queue, in their original order, and that a dispatch queue behaves exactly as before.